Both tests in the IRC configuration test class repeat the same long setup before they get to what they check. Each points the standin home at a temporary directory, writes Alice's server list naming a local server, builds the zone, her configuration, the wizard and the new-zone page, and shows the wizard. The only real difference between the copies is the server's port. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, parameterised by port, so each test reads as its own scenario and later tests can reuse it.

Today each test in IRCConfigurationTest builds its fixture by hand. It sets the "standin.home" property to a temporary directory, creates Alice's directory, and writes an irc_servers.xml whose one server is "Local server" on 127.0.0.1 in the Local group. It then creates a Zone("irc", "", ""), a HostWindow, opens Alice's DefaultConfiguration, builds a Wizard and a NewZone, and on the event thread calls showWizardConfiguration and shows the wizard. Before that, it takes the skin content pane as the page to inspect. The first test writes server.port into the file, and the second writes the literal 6667 because it is about changing the port to 7000. Apart from that, and a different way of breaking the XML string across lines, the two blocks do the same thing.

I want one private method that takes the home directory and the port, does all of that, and returns the page Container. Each test then shrinks to a single call. The second test still needs its own File pointing at Alice/irc_servers.xml, because afterwards it reads the saved file and asserts that it contains <port>7000</port> and no longer contains <port>6667</port>. That reference can stay in the test as long as the helper writes to exactly that path. Writing relative to the home it is passed does that. The caller still creates the temporary directory, so it knows where the file lives.

The question is what the helper hands back. The tests mainly work with the page, so that is the return value. Zone, configuration and newZone are also worth keeping reachable, because a later test may want to drive the NewZone or look at the configuration, and the @After close() method might need to reach them. So I am making those three fields rather than locals. That also removes the need for final locals in the invokeAndWait lambda: it can read the configuration and newZone fields directly, and only the wizard stays local. This is the same move the IRC client tests are making with joinZone and the secure-channel tests with overASecureChannel, so the test classes stay consistent.

I want to keep the ordering. The system property and the server file have to exist before the Zone and configuration are built, since the configuration probably reads Alice's server list when it opens. Showing the wizard has to stay inside invokeAndWait so the page is populated before the test starts looking for components. I fetch the content pane after the wizard is shown rather than before. It is the same container object either way, so that should not matter.

There is one edge to check. The first test connects a socket and sends NICK/USER/JOIN before it makes the home directory, and the helper must not disturb that. It only touches files and Swing, so the order of the local server, the lobby user and the wizard stays as it is. The second test creates its server and user socket before calling the helper, as it does now.

No behaviour under test changes, so the check is that both tests still pass unchanged. The first should still see the local server offered on its real port and be able to add a second server of its network. The second should still persist the renamed server with port 7000 and without 6667. I will also check the XML the helper writes: the second test's file used to be written from a differently split string, and it must still come out as the same document.